The home rewards block fragment, and several market-edit screens with it, still lean on helpers that the rest of the app is moving away from. Localized strings are fetched through LanguageManager. setTextFromKey is imported from a package that differs from screen to screen. Flow collection goes through launchInScope, launchInLifecycle or launchOnLifecycle, depending on the file. These screens should use the app's shared string lookup, the shared text-binding helper and one lifecycle-aware collection helper, so that every screen follows one pattern. The visible text and the rewards behaviour must stay the same.

Today HomeRewardsBlockFragment pulls its step labels and the "ob_common_beginner_benefits" web title from LanguageManager.getString2. It binds text with a setTextFromKey imported from the helpers package. In initViewModel it starts two collectors with launchInScope: one on userWithNewUserRewardFlow, one on blockStateFlow. Each uses collectLatest. The market-edit fragments and MoveGroupBottomDialog do the same work with different names: LanguageManager.translate or getString2, setTextFromKey from i18n, helpers or localize, and launchInLifecycle or launchOnLifecycle. Nothing in the rewards fragment looks broken. The need is consistency, because each screen has settled on its own variant of the same three utilities.

The plan is to move string lookups to ResourceStrings.getString2. Each key passes through unchanged, so the rendered text should come out the same. The setTextFromKey import moves to app.ui.helpers. Both collectors in initViewModel start through launchWhenStarted from com.ixlatix.component.base.lifecycle, the same package that holds launchInScope today.

Changing the launcher is the part with real semantics. From its name, launchWhenStarted probably ties collection to the STARTED state. The old launchInScope may have collected for the whole life of the scope. I still need to check whether launchWhenStarted pauses and resumes, or cancels and restarts. If it restarts, collectLatest on userWithNewUserRewardFlow re-runs when the screen returns to the foreground. That is harmless, because the comment says login state is read from AppSession at each emission rather than from the emitted pair. The blockStateFlow collector stops the countdown when displayData is null. I want to be sure a countdown started before the fragment stops does not keep running unobserved, or fail to resume once the collector is back.

I could keep the old per-file helpers and only rename the string calls. That would leave the three launch variants in place. Since every touched file converges on launchWhenStarted, it makes sense to migrate them all in one pass. The LanguageManager.translate call in the group tab label becomes getString2 as part of the same pass. Other callers of launchInScope, LanguageManager and the old setTextFromKey packages still need a sweep across the project. The old helpers should not be deleted until none remain.

A test should check three things. The step labels and the web title resolve to the same strings as before for each key. Both flows in initViewModel are collected once the fragment reaches STARTED. Collection stops or pauses when the fragment drops below STARTED. A null blockStateFlow emission still stops the countdown, and a login change in AppSession shows up on the next userWithNewUserRewardFlow emission.